SerializerHolder can only hand out the shared ModelSerializer, so a type whose companion needs HeldSerializer, such as HeldEarning, has no way to get it through the same holder. The holder should serve both serializers. Existing users of the no-argument form must keep getting ModelSerializer.

Today serializer() on SerializerHolder returns ModelSerializer.INSTANCE unconditionally, and the class has no state. HeldEarning needs HeldSerializer from its Companion. I don't want a second near-identical holder class, so I'll give SerializerHolder a final byte kind. The no-argument constructor sets it to 0, and a byte constructor lets callers pick. serializer() switches on kind: case 0 returns ModelSerializer.INSTANCE and the default branch returns HeldSerializer.INSTANCE. The sibling holders (ItemSerializerHolder, RecordSerializerHolder and the others) get the same shape, which keeps them consistent.

One edge case: any kind other than 0 falls into the default branch, not only 1, so I'll document "kind 0 gives ModelSerializer, any other kind HeldSerializer". HeldEarning's Companion changes to new SerializerHolder((byte) 1). A test should check three things: the no-argument holder still returns the ModelSerializer singleton, kind 1 returns the HeldSerializer singleton, and repeated calls return the identical instance.